The remote poller cache and helpers in RemotePollerUtil misbehave in several ways. Refreshing the cache reloads the table on top of what is already there, so stale entries survive. Concurrent adds for the same poller can lose devices. The device-count limit check always passes for a poller with no cached devices, however many devices are being added. A failed device metrics fetch hands back partly filled properties as if they were complete. A category with no parent category throws instead of being refused. I want each of these to give a correct, predictable answer.

The cache has two maps, pollerToDevicesCache and deviceToPollerCache. Today refreshCache only calls loadInit. Its own comment says the maps are not cleared first, so devices that have left the table stay cached. The fix is to clear both maps and then reload. Between the clear and the reload, a reader can briefly see empty maps. I accept that window rather than building new maps and swapping them in, because the fields are used directly in many places.

In addDeviceInCache, computeIfAbsent returns the list and the add then runs outside the map's atomic step. Two threads adding to the same poller can both write to an ArrayList that is not synchronized, and entries get lost. The map is probably a concurrent map, which still needs a check. Moving the add inside compute runs it under the map's lock for that key, which is cheaper than wrapping the list. The list still allows duplicates, and I keep that behaviour as it is. A test should run several threads adding distinct moids to one poller and confirm that every moid appears. It should then confirm that a refresh drops a poller that exists only in the cache.

When the poller key is absent, countExceededForRemotePollerDevCount falls through and returns false. Treating "no devices" as zero means comparing deviceCount alone against max_devices_per_remotecollector with the same strict greater-than. When the key is present but its list is null, the code probably reaches the same final return, which is fine. I update the doc comment to match.

In fetchDeviceMetricsFromPoller, the catch prints the stack trace and then returns devProps, half filled. Returning null from the catch makes callers see the failure. Callers that use the result without checking for null need a look. The test builds an OpManagerObject with no address and expects null, and also checks that a normal server still gets snmpport and HARDWAREDETAILS. In isRCAllowedCategory, getParentCategory can return null, and calling toLowerCase on it throws. I guard the null and return false, which a test can pin down with isRCAllowedCategory(null).